The app has several near-identical shadow container views, ShadowLayout2 and ShadowLayout3, spread across screens such as the diet plan detail cards, the common dialog and the current fasting screen. Cards therefore render shadows inconsistently, and any styling change has to be made in several places. We want every one of these screens to use one shared shadow container so cards look the same everywhere.

The binding for the diet plan detail eat-time item types sl_view as ShadowLayout3 in three places: the public field, the private constructor parameter, and the local it gets from ViewBindings.findChildViewById in bind. The sibling bindings for the budget, recipes, VIP and expect items do the same. FragmentDialogCommonBinding uses ShadowLayout2. ActivityFastingCurrentBinding mixes both classes across slBottom, slFastingBody and slView. With one container, MainShadowLayout, each of these references switches to it. The import changes too. The missing-id path and the null check stay as they are.

The type in these classes has to match the element class in the matching layout XML. findChildViewById returns its result cast to the declared type, so a mismatch throws ClassCastException at bind time, not a missing-view error. That means every layout tag needs to move to MainShadowLayout too, and probably any Activity, Fragment or adapter code that calls methods only ShadowLayout2 or ShadowLayout3 had. I still need to check those call sites, and also whether the old classes remain referenced anywhere before I delete them. A test should inflate each affected layout and call bind, checking that sl_view resolves to a MainShadowLayout without throwing.